When exporting a report without picking a file, the default target is built by gluing "index.html" straight onto the export directory, so the separator is missing and the file lands in the wrong place. Also, reports saved on disk never open in the report browser. Both should work.

The default export path is the export directory's string plus "index.html". Unless that string already ends in a separator, the result names a sibling file rather than a file inside the folder. The file probably already has a helper, setFileSeparator, that ensures a trailing separator. I will pass the directory string through it rather than add a second way of joining paths. Whether it avoids doubling a separator that is already there still needs a look. A test should check that the default path resolves to index.html inside the export directory.

For viewing, currentURL comes from getClass().getResource(reportLocation). That is a classpath lookup, but the existence check right after it uses new File(reportLocation). The comment also says the file is checked on disk. So for a report written to disk the URL is probably null, and the browser built by setupPanel has nothing to start at. I will build the URL with new File(reportLocation).toURI().toURL(). Going through toURI handles spaces and escaping better than hand-writing a file URL. The conversion declares MalformedURLException, so I need to catch it. In that case I only print the stack trace, and currentURL keeps whatever value it had before. A test should confirm that currentURL is non-null and points at the file for an existing report outside the classpath.